Several methods in ProductService have misleading parameter names. getCategoryList, getRecommendCategoryList and getProductTag take `page` and `size`, but `page` goes straight to the API as a skip offset, a row count and not a page number. getFavors names its second argument `where`, but it is a favorite-object id, not a query. Comments next to the calls explain this, and the javadoc repeats the wrong names. Callers reading the signatures can easily pass a page index where an offset is expected. The names should describe what the values really are. Behaviour must not change.

Right now getCategoryList, getRecommendCategoryList and getProductTag each accept `(int page, int size, callback)` and pass `page` and `size` to `api.getCategoryList` or `api.getProductTag` unchanged. The log line in the two category methods already prints "skip/limit", and inline comments warn that `page` is really an offset. getFavors takes `String where` and puts it under the `favorId` key of a JSON object that also sets `favorType` to 1. A comment says it is an id, not a query string. The javadoc for getCategoryList even describes `page` as 跳过条数, meaning the number of rows to skip, which contradicts the name.

The cause is naming, not logic. The API takes skip/limit, and the wrapper signatures never followed. Comments patch over the mismatch, but a caller looking at `getCategoryList(int page, int size, ...)` in autocomplete won't see them. The cleanest fix is to rename the parameters to `skip`/`limit` and `favorId`, and update the @param tags and log concatenations to match. Once the names say what the values are, the explanatory comments are redundant and I can drop them.

Another option would be to keep `page`/`size` and compute `page * size` before calling the API. That changes what every existing caller sends and would break any that already pass offsets, which the comments suggest is how they use it. Renaming keeps the request byte-for-byte identical, so it is the safer move. I'm also leaving the duplicated "getCategoryList" label in getRecommendCategoryList's log message alone, since the task is about parameter names.

Parameter names in Java are not part of the call-site contract, so no callers need edits. Nothing else in the file should depend on the old names beyond these method bodies, but I'll check for javadoc `{@link}` or `@see` references in other places that mention the parameter names. I'll also check whether the Retrofit `api` interface uses `page`/`size` names in its own declarations that might deserve the same treatment later. The whereObject construction, `favorType` value, `Uri.encode(..., ":")` call and callback classes (CategoryListCallback, RecommendCategoryCallback, ProductTagCallback) all stay as they are.

A test should pin down that behaviour is unchanged. Calling getCategoryList(20, 10, cb) against a mocked api should invoke `api.getCategoryList(20, 10, ...)` with the same encoded where string. getProductTag(20, 10, cb) should produce `api.getProductTag(20, 10)`. getFavors(userId, "abc", cb) should build a where object containing favorType 1 and favorId "abc". These assertions confirm the offset semantics are now documented by the names and not altered.